In FBYActivity's permiss() method, the two permission results are held in locals named a and a2, so a reader cannot tell which permission each one tracks. Give them names that say what they check. The behaviour of the permission gate before initDatas() must stay exactly as it is.

Right now permiss() asks PermissionHelper.hasPermission twice: once for RECORD_AUDIO and once for WRITE_EXTERNAL_STORAGE. It stores the answers in booleans named a and a2. If both are true it calls initDatas(). Otherwise it builds a PermissionPopup. The names carry no meaning, so the condition "a && a2" gives no hint of what it guards. Anyone changing the permission set later has to trace each variable back to its call to find out.

I'll rename them to hasRecordAudio and hasWriteStorage, following the usual "has" prefix for booleans that report a permission check. The calls, their order, the && condition and the else branch all stay as they are. These are method-local names, so nothing else in the project needs to change. Behaviour is identical, so no new test is needed. A check that initDatas runs only when both permissions are granted would still pass unchanged.